The web asset downloader reports every stage of a bundle update through BundleStatusReporter's generic report entry point. These stages are start download, download success and failure, directory change, patch start, the extra-dir and upgrade phases, and patch success and failure. The reporter already has a dedicated reportPatchResult path for patch lifecycle codes, and the downloader never uses it. Patch events should go through that dedicated path so they are recorded and handled consistently as patch results. The order, codes and conditions under which each event fires must stay the same.

Right now the downloader calls BundleStatusReporter.report with a WebAssetConstants$ReportPatchCode value and the BundleDownloadInfo at each point in a bundle's lifecycle. START_DOWNLOAD fires after the download is kicked off. DOWNLOAD_SUCCESS fires when signVerifyo holds, before processDownloadedFile runs. DOWNLOAD_FAILURE fires after notifyPatchFailed. DIR_MODIFY fires when a diff patch finds that the source path differs from the local path. START_PATCH fires right after isSupportZipDiff is reset in runPatch. PATCH_TO_EXTRA_DIR_START, PATCH_TO_EXTRA_DIR_SUCCESS and PATCH_UPGRADE_SUCCESS fire inside the PatchCallback. PATCH_SUCCESS fires before notifyPatchSucceeded. PATCH_FAILURE fires in reportPatchFailure, and only when the exception is not a file system error.

All of these codes are patch lifecycle codes, and the reporter offers reportPatchResult, which takes the same pair of arguments. The generic report method is probably a broader or older entry point. It may build or route events differently from the patch-specific one, for example the reporting channel or the extra fields attached to the event. I want every patch code in this class to go through the method meant for them. That way any patch-specific handling inside the reporter, such as attaching patchTime, patchUpgradeTime or isSupportZipDiff from bundleInfo, applies the same way to every event. Exactly what reportPatchResult does differently still needs a look in BundleStatusReporter before I rely on it.

The simplest fix is to swap the method name at each call site and keep the arguments as they are. An alternative would be to change report itself to forward patch codes internally. But report may have other callers that depend on its current behaviour, and changing it would widen the effect beyond this downloader. Another option is a small private helper in this class that wraps the call. That adds indirection for a one-word change and would hide which reporter API is used. Calling reportPatchResult directly keeps each site readable and lets the reporter own the distinction.

The main risk is missing a call site. I will search the class for every remaining use of BundleStatusReporter.report and make sure none with a ReportPatchCode is left behind. Otherwise one stage of the lifecycle would be counted on a different path from the rest, and the funnel from start to success or failure would no longer add up. The surrounding control flow stays the same:
- DIR_MODIFY is still reported before retryDownload, and the method still returns false.
- PATCH_FAILURE is still skipped for file system errors.
- DOWNLOAD_SUCCESS is still reported before processDownloadedFile decides whether tracker.success() runs.
- The timing fields are still set before the callback reports, so any values the reporter reads from bundleInfo are populated at the same moments as before.

Nothing else in this class needs to change, because the signature matches. Other classes that report patch codes through report may need the same treatment. That is worth checking, but it is not part of this change.

A test should drive a full successful patch and record the reporter calls. It should check that reportPatchResult receives START_DOWNLOAD, DOWNLOAD_SUCCESS, START_PATCH, PATCH_TO_EXTRA_DIR_START, PATCH_TO_EXTRA_DIR_SUCCESS, PATCH_UPGRADE_SUCCESS and PATCH_SUCCESS in that order, with the same bundleInfo each time, and that the generic report method is never used for them. Further cases should cover the failed download path (DOWNLOAD_FAILURE), a directory change (DIR_MODIFY followed by a retry), a non-filesystem patch exception (PATCH_FAILURE), and a filesystem exception, where no PATCH_FAILURE is emitted.